The helper wrappers cast an Object argument into a single-use local variable and then immediately pass that variable on to the underlying operation. This clutter makes short methods harder to read. Each wrapper should pass the cast value straight to its call, with behaviour unchanged.

In FileArrayHelper, fileExists casts fileData to String and stores it in str before handing it to 文件是否存在. getArrayLength does the same with a Variant local before calling 取数组成员数. The guard conditions (maskedKey() <= 0 and seedB() > 0) and the fallback returns of false and 0 are independent of this. The locals add nothing: each is used exactly once. I am inlining the cast into the argument rather than renaming or restructuring. A ClassCastException on a wrong type still arises at the same point, just before the call, and a null argument still passes through the cast.

The same pattern shows up elsewhere, in PathTextHelper.replaceText, SplashTextHelper.getLeftText and getSplashText. I am tidying those consistently, and other helpers probably need a look too. No behaviour changes, so existing tests should pass untouched. A useful check is that each wrapper still returns the underlying result when its guard passes, and its default when it does not.